Profile names, bean names and route paths such as "document-manager", "signatureController" and "/signature" are repeated as string literals across controllers, views and listeners. A typo or rename in one place silently breaks bean selection or routing. Each value should have one authoritative definition.

Right now DocumentManagerSignatureController picks its profile, bean name and mapping from inline literals: "document-manager", "signatureController" and "/signature". The file-system variant declares the same bean name and path. Spring depends on these matching exactly: both controllers must register under one "signatureController" name, and the tabs and event listener must point at the same "/signature". Nothing enforces that, so the strings can drift apart. I'll point the annotations at shared constants, with the profile and bean names on AwSignApplication and the paths on a Routes holder in the controller package. Because annotation attributes need compile-time constants, these have to be static final Strings. A separate enum or properties lookup won't work here.

The same pass has to reach every place that repeats these values. That covers FileSystemSignatureController, ErrorController, both signatureView implementations (including the negated "!" profile), AbstractPublicView's tabs and ApplicationEventLogListener. The values have to stay byte-for-byte identical. A test should start each profile and assert that exactly one signatureController bean exists, mapped at /signature.